The JMS message classes, such as the text message wrapper, reach their trace logger through the shared `AMBIRasHelper.jmTrcLog` field. Every call site casts it to the Tivoli jlog `Gate` or `Logger` class and imports those classes. This ties each class to the Tivoli jlog library at compile time and spreads a logging-backend detail across many files.

The classes should trace through the helper's field as it is, with no dependency on the jlog classes. Trace behaviour must stay the same: entering, exiting and argument lines, with the same trace types. The aim is that the logging backend can change without editing every caller.

Right now each traced method in this text message class follows the same pattern. It calls `((Gate) AMBIRasHelper.jmTrcLog).isLogging()`, sometimes keeping the result in `do_logging`. It sets `trace_type` to 1082331758592L. Then it writes "Entering …" and "Exiting …" lines through `((Logger) AMBIRasHelper.jmTrcLog).text(trace_type, CLASS_NAME, method_name, …)`. This happens in both constructors, in `setData`, and in `getAppMessage`. `getAppMessage` also traces its input arguments and the detected Java encoding when `do_logging` is true, and it writes an exit line on the early return taken when `AMBIMessage.cp1051Fallback` is false. The only reason the file imports `com.tivoli.pd.jras.pdjlog.jlog.Gate` and `Logger` is to make those casts.

The casts are the problem. They hard-wire a specific Tivoli logging implementation into a class whose only real need is "is tracing on?" and "write this line". They also mean a `ClassCastException` at runtime if the object in `jmTrcLog` ever stops being both a `Gate` and a `Logger`. I want the call sites to depend only on what the helper field offers. So I will call `isLogging()` and `text(...)` directly on `AMBIRasHelper.jmTrcLog` and drop both imports. For that to compile, the field's declared type has to expose `isLogging()` returning boolean and `text(long, String, String, String)`. I still need to check how `AMBIRasHelper` declares `jmTrcLog` and make sure it provides both methods.

I could push the tracing behind new static helpers on `AMBIRasHelper`, such as an entry/exit method, and collapse the boilerplate. That would be a much larger rewrite, though. It would change how messages are composed, and it would risk drifting trace text that people may grep for. Dropping the casts in place is mechanical and keeps every trace type, method name and message string identical. Cleaning up the boilerplate can come later.

I also want behaviour preserved exactly. Several places call `isLogging()` and discard the result, for example the constructors and `setData`. I will keep those calls as they are rather than delete them, because this is a type cleanup and not a behaviour change. The `do_logging` guard in `getAppMessage` stays, so the argument string, including the session's `toString`, is still built only when tracing is on. The exit trace on the `cp1051Fallback == false` early return must survive, along with the final exit trace. The encoding trace inside the `do_logging` branch keeps its text. The exception path in `setData`, which goes through the RAS helper with `CLASS_NAME` and `method_name`, does not touch the casts.

The same treatment has to go everywhere these casts appear. That includes the stream message class, which uses `trace_type` 1082331758592L, and the topic connection and the topic connection factory, which use `trace_type` 257698037760L or pass it inline, plus the other classes in the package that import the jlog `Gate`/`Logger`. Searching the whole project for those imports will show whether any cast survives. If one does, the jlog dependency remains and the point is lost.

For testing, the key check is that these classes compile without the jlog `Gate` and `Logger` classes referenced anywhere in them. At runtime, a test should install a trace logger that records calls. It should confirm that constructing a text message produces the "Entering"/"Exiting" pair under the constructor name, with trace type 1082331758592L. It should confirm that `getAppMessage` emits the "Input args: ambiSession = …" line only when `isLogging()` returns true. And it should confirm that the early-return path with `cp1051Fallback` false still writes its exit line.